On the movie screen, two problems need fixing. In right-to-left languages the synopsis gets extra right-to-left marks added to the shared movie object every time the screen shows it, so the stored text piles up marks. When a movie has no duration, the screen crashes. Both need fixing so the data stays clean and the screen always opens.

When AppController.isRTL() is true, MovieFragment wraps the synopsis in "\u200f" marks by calling movieData.setSynopsis. That changes the movie object itself, which is also kept in this.movie and may well be shared with other screens or cached. Showing the same object again wraps it again, and anything else that reads getSynopsis gets the marked-up text. The marks are only a display concern. So I keep the synopsis in a local string, wrap that string when the layout is RTL, and pass it to itemInfo.setText. The model is never changed. The title path has no such problem.

The duration code calls Integer.parseInt(movieData.getDuration()) twice. If getDuration() returns null, parseInt throws, so the fragment crashes for movies with no duration. I fall back to 0 minutes and 0 seconds when it is null. Since seconds is then 0, the string becomes "0 " plus the minutes label. A non-numeric string would still throw, and I'm not handling that here.

Tests should check three things: the synopsis is unchanged after an RTL render, calling this twice does not stack marks, and a null duration gives "0 " plus the label with no exception.